When two players have the same craftwork station open and both see a ready result, one of them takes it and the inputs are used up. The other player's menu still shows the stale result, and a click or shift-click there can still hand out a second copy. Once the inputs are gone, a result left standing in another player's menu should yield nothing.

The station's inputs are shared between every menu opened on it, but each menu seems to keep its own result slot. When the first player picks up the result, that player's menu probably consumes inputs 0 and 1. The second menu still holds the result it computed earlier. Its result slot probably checks only its own cached stack before letting it be taken, so a PICKUP or QUICK_MOVE on it still succeeds. Forcing every open menu to refresh on each input change is one option. The sturdier fix is to check the shared inputs again at the moment of taking, and to refuse the take, clearing the stale result, if they no longer match a recipe. That also covers timing gaps between menus. The shift-click path has to go through the same check, not only a plain pickup.

The test should open a station, put in gold and iron, and open a second player's menu that shows the display key. The first player picks up the result. Then the second player tries both a pickup and a quick move. The test should assert that the first player carries the key, the second player carries nothing and has no key in their inventory, and both input slots are empty.